The shared dropdown option helper still builds its items with the Material 2 menu item, while its padding and the menus it appears in come from Material 3. Options therefore look and behave unlike the rest of the Material 3 UI, including the new dosage screen's dropdowns. They should match Material 3 styling.

Today `DropdownItems` emits an `androidx.compose.material.DropdownMenuItem` whose trailing content lambda runs in a `RowScope`. It calls `DropdownItemText(option, ...)(this)` with that scope, where kind 0 gets label kind 1 and every other kind gets 2. It already borrows `ExposedDropdownMenuDefaults.ItemContentPadding` from material3, so the item is an M2 component sitting inside M3 menus. I want to switch to the material3 `DropdownMenuItem`, keeping `onClick`, the content padding and the kind mapping as they are.

The M3 item takes its label through a `text` slot that is a plain composable, not a `RowScope`. So I can't pass `this` straight through. The simplest way to keep `DropdownItemText`'s signature is to wrap the call in a `Row` and hand over that row's scope. Changing `DropdownItemText` itself would ripple to its other callers.

The M3 text slot applies its own typography and colours, so a test should check that the label still renders unpadded for kind 0 and for other kinds, and that clicking fires `onClick`. I should also check whether any other code still needs the Material 2 dependency.